The custom image-loading classes in app.study.data (the request builder, request manager and request options) are written against opaque one- and two-letter names such as e.c.a.m, a(...), b(...) and a field called g. Nobody can tell which library method each override replaces or what each field holds, so the code is fragile and hard to review or upgrade. Please move these classes onto Glide's readable public types and method names. Chaining, placeholder, disk-cache and GIF behaviour must stay exactly as it is today.

Today ImageRequestBuilder extends com.bumptech.glide.RequestBuilder. Its constructor takes an e.c.a.m manager, and it overrides a(e.c.a.u.e_2) and a(Object). Its load(String) delegates to super.b and returns this. The three helpers placeholder(int), placeholder(Drawable) and diskCacheStrategy(e.c.a.q.n.j) share one pattern. Each checks whether this.a() is already an ImageRequestOptions. If it is not, it builds a new ImageRequestOptions by calling .a(this.g). It then calls b(...) or a(...) on that object and writes the result back into g. A comment even has to warn that load(String) calls super.b rather than super.a. That warning shows the problem: the meaning hangs on letter names, not on the API.

I want to express all of this with Glide's own names. The imports become Glide, RequestBuilder, RequestManager, DiskCacheStrategy and RequestOptions. The overrides become apply(RequestOptions) and load(Object), and load(String) calls super.load(str). The helpers read getMutableOptions() and assign this.requestOptions. They call placeholder(resourceId), placeholder(drawable) and diskCacheStrategy(strategy) on the options. I keep the extends, the overrides and the existing control flow rather than restructuring, for example by folding the repeated instanceof check into a shared helper. The goal is a rename with identical behaviour, and a structural change would make it harder to confirm nothing moved. The comment on placeholder gets reworded to name requestOptions, and the now-misleading note about super.b goes away.

This only compiles if the companion files move the same way. ImageRequestManager needs to extend RequestManager, keep passing glide and context into the builder through as(Class), route setRequestOptions through ImageRequestOptions, and build asGif from GifDrawable and RequestManager.DECODE_TYPE_GIF. ImageRequestOptions has to expose apply, placeholder(int), placeholder(Drawable) and diskCacheStrategy with covariant ImageRequestOptions returns. Its lock(), decode and downsample overrides are being renamed too. Several of its overrides still carry letter names, a(), b(boolean), d(), e() and f(). I still need to check that the placeholder and diskCacheStrategy signatures I rely on really exist there with the right return type. The unrelated AlarmReceiver move to androidx types is part of the same sweep.

Overloads are the main edge case. load(Object) and load(String) now share a name. I need super.load(str) to resolve to the String overload, not the Object one, so that behaviour matches the old super.b call. load(String) must keep its covariant ImageRequestBuilder return so chaining keeps the subtype. getMutableOptions() is called twice per helper, just as this.a() was. If it can return a fresh clone on each call, the cast would hit a different object from the one tested. I am leaving that exactly as it was and only confirming the rename does not change it.

A test should check three things. load("...") returns the same ImageRequestBuilder instance. placeholder(int), placeholder(Drawable) and diskCacheStrategy each leave requestOptions as an ImageRequestOptions carrying the new value. And when the current options are a plain RequestOptions, their existing settings are copied into the new ImageRequestOptions rather than dropped.